The notification-permission dialog, like several other dialog fragments in this codebase, calls AndroidX fragment and AlertDialog.Builder methods through short, meaningless names such as q(), F().h1(...), x1(...), o1(), R(...), f, j, g and a(). Nobody can read or review it without knowing what each letter means. The dialog should spell out the real AndroidX methods so its code is readable and maintainable. Behaviour must stay exactly the same: the same message, the same buttons, and the same fragment result sent under the request key.

Today NotificationPermissionDialog reads its arguments with q(). In sendResult it puts the clicked button index under "bundle_key_which" and hands the result to F().h1(requestKey, result). The factory stores "req_key" with x1(args). onCreateDialog builds an AlertDialog.Builder from o1(), sets the message with f(R(...)), attaches Settings and Close through j and g, and finishes with a(). From their use these correspond to getArguments, getParentFragmentManager().setFragmentResult, setArguments, requireContext, getString, setMessage, setPositiveButton, setNegativeButton and create. The positive and negative mapping follows from Settings being the confirming action, but I check it against the builder API, because swapping j and g would quietly change which button sends which "which" value.

I rename calls one for one and do not restructure anything. The null checks on args and "req_key" stay, so nothing is sent when either is missing. The Settings and Close lambdas still go to onSettingsClick and onCloseClick. BeforeOsPermissionDialog, AfterOsPermissionDialog, DisabledStatusDialog and PresetPickerDialog get the same renaming, so they use one set of names. A test should check three things: the Settings button sends the positive "which" value and Close sends the negative one, both under the given request key; a missing "req_key" sends nothing; and the message text is unchanged.